The generated schema2beans model classes pass bare integers such as 1, 2, 66080 and 66064 as constructor options and property types. Nobody can tell from reading them which properties are required or optional, or whether default values are used. These values should be expressed in readable, self-documenting form, with no change in behaviour.

StartSequence's no-arg constructor delegates with options 1, and it registers StartComponents with 66080 and StartChannels with 66064. The nearby comment only says StartChannels has "its own option value," which tells a reader nothing. These are schema2beans flag words. 66080 is TYPE_1 | TYPE_BEAN | TYPE_KEY and 66064 is TYPE_0_1 | TYPE_BEAN | TYPE_KEY, so the real difference is that one property is required and the other is optional. The 1 is USE_DEFAULT_VALUES. I'll import Common and write the OR-ed constants so each number stays the same, and I'll reword the comment to say StartChannels is optional.

I'm choosing OR-ed constants over a table of private named ints because the library already defines these names and the same numbers repeat across Configuration, Topology, Component and the other beans. Those classes get the same rewrite, with AttrProp.CDATA | AttrProp.IMPLIED replacing 513 where attributes appear. A test should assert that the combined constants equal the old literals, so property cardinality and default handling don't drift.